The border layout sizes and places its sub widgets wrongly. With insets set on the container, the children shift by the wrong amount: the left offset appears to come from the content area's y and the top from its x, and they are offset twice. The preferred width is also too large: with corners not filled, east and west are counted twice, and the top and bottom insets are added to the width instead of the left and right borders. Nested containers therefore come out oversized and misplaced. Children should sit at the content area's edges, and the preferred size should match what the layout actually draws.

In the layout pass, the code reads the container's content area into the shared static buffer and sets upY from bufConArea.x and leftX from bufConArea.y. The axes are swapped, which is already wrong. But the sub widgets are positioned relative to the content area anyway, so its top and left edges are 0 in that frame. Any inset or border offset ends up applied a second time, and on the wrong axis. I'll set upY and leftX to 0 and keep reading downY and rightX from the buffer's h and w. The buffer is still copied into locals at once, because other calls refill it.

For the preferred size, when fillCorner is false, the east and west blocks each add their width to w a second time, on top of whatever the row already counts. What fillCorner false actually means is that north and south leave the corner columns free. So those widths belong to the north and south rows, not to the middle row again. I'll keep them in a separate sum, sides, and compare north's and south's widths plus sides against the middle row in the Math.max. Dropping the extra addition and ignoring the corners would be the other obvious option. I reject it because then a wide north or south next to narrow sides would be undersized.

The final padding is also inconsistent. Height adds insets and borders top and bottom. Width adds offSetXLeft and offSetXRight, probably the left and right insets, plus offSetYUp and offSetYDown, which are the top and bottom insets. I'll replace the vertical pair with getBorderLeft and getBorderRight so that width mirrors height. A container with asymmetric insets is the case that exposes this.

Edge cases I need to handle:
- Sides that are not visible must contribute nothing to sides.
- With fillCorner true, sides stays 0 and the old north/south behaviour holds.
- The short cast overflow for huge totals is unchanged.

A test should nest a border container with, say, a left inset of 4 and a top inset of 10 around a 20x20 center inside a horizontal line. It should then check the pixels to pin both the center's drawn position and the container's overall footprint. The companion fixes should ride along in the same test, since they surface in the same scene:
- Empty grids in GAdvGridLayout currently report their configured rows and cols rather than zero.
- The progress bar's percentage ignores min in its divisor.
- The upright image bar draws no fill.